The static helper names in StatementViewModel are unclear. One helper posts a loading state, and another fills in the default for the refresh flag. Both should have readable names that say what they do, in line with the other view models being tidied up, so that callers are easier to follow.

Today StatementViewModel has three static bridges. One forwards to postSuccess. access$postLoading forwards to the inherited postLoading, so the separate consumer classes can update a MutableLiveData. refresh$default sets isRefreshEvent to false when bit 0 of the mask is set, and then delegates. The "access$" prefix is an unclear form and says nothing to a reader. The "refresh" name probably no longer matches the statements-loading method it defaults for, and I still need to confirm that. The other view models are moving their bridges onto postSuccess and postLoading with plainer names, so I am renaming these two rather than adding new wrappers beside them. I am leaving their bodies and the mask check exactly as they are.

The risk is entirely on the callers. Every consumer, observer or fragment that calls access$postLoading or refresh$default has to switch to the new names, or the build breaks. So I need to search the project for both names. I also have to make sure no other overload clashes with the new names. A test should check two things. First, the renamed loading bridge still posts a loading state to the given live data. Second, the default bridge passes false when bit 0 of the mask is set, and keeps the caller's value when it is clear.